In the main screen, navigation through the side drawer is not pinned down by any test, and back behaviour after picking a drawer item is not covered either. The wanted behaviour is this. Choosing an item such as News from the drawer shows that screen in place, and no back-stack entry is recorded. Pressing back from that screen returns to the default About screen and does not close the app. Pressing back again from the default screen finishes the activity. This matters because users expect back to return home first and only leave the app from there.

MainActivity extends BaseNavigationDrawerActivity and wires a drawer toggle whose onDrawerClosed and onDrawerOpened overrides only call super. The opened one also kicks off GiftCheckFragment.checkGiftAsync. I'm making those callbacks also forward to the activity's own onDrawerClosed/onDrawerOpened, probably hooks on the base class that track drawer state or run deferred navigation. What happens after a drawer item is tapped isn't exercised anywhere in MainActivityTest. Today that test only checks the working-hours text on the shown activity.

I want a test that reflects what a user does. It updates data through AppHost and builds MainActivity with Robolectric. It then finds the drawer row whose android.R.id.text1 matches the string for navigation_news inside navigation_holder, and clicks it. Looking the row up by its visible text is better than looking it up by child index, because the order of drawer items may change. If the row is missing, the helper throws an AssertionError naming the item rather than a vague NullPointerException. After building the activity, after the click and after the first back press I idle the looper with AppHost.idleFor(200) so that fragment transactions and drawer callbacks settle.

The assertions pin down four things. The fragment in fragmentHolder is a NewsListFragment after the click. The back-stack entry count is zero, so switching screens is a replace and not a push. The first onBackPressed brings back AboutOzasFragment without finishing the activity. The second onBackPressed finishes it. The zero back-stack check matters, because with a stacked transaction the system back handling would pop the stack and go home, and that would hide whether the activity itself manages returning to the default screen. I also need to check whether the base activity's back handling still needs adjustment to meet these expectations. The new UpdateServiceTest, which covers the data the screens depend on, is separate from this.